The license database sometimes fails to set itself up. If two instances open a fresh database at about the same time on different threads, table creation can run when the table is already there, and that throws an error. Setup should succeed whether or not the table exists.

Right now onCreate runs a plain CREATE TABLE for TABLE, with columns contentIndex, siteId, keySetId, cid, registeredDate, playbackDuration and licenseDuration. SQLiteOpenHelper calls onCreate when it sees no existing database. Separate LicenseDatabase instances on other threads can each decide the database is new and both reach onCreate. The second one then finds the table already present and the statement fails, so opening the database fails too.

I considered serializing access with a shared lock or making the helper a single shared instance. Both mean going through callers, and whether they hold one instance probably still needs a look. Adding IF NOT EXISTS makes creation idempotent with no change to the schema, which is the smallest fix. I'll also document the race above onCreate. A test should call onCreate twice on the same database and check that no exception is thrown and that the table keeps its columns.